The usage section of the settings screen is broken: the shared composable content class behind the range tabs and the usage panel is still written against the old usage model. It expects the retired range, state, view-model and helper types, while the screen now supplies the settings view model and its state flows. Bring this content in line with the settings model. The range tabs should highlight the chosen range and switch it. The panel should show a loading indicator, an error message with a retry action that is withheld for a 403 (forbidden) response, or the summary with daily bars once loaded.

Today `ComposableContent` casts its three slots to the old usage types. For the range tabs these are `EntryList<UsageRange>`, a `UsageRange` and a `Function1`. For the panel they are `UsageViewModel` plus two states holding `UsageRange` and `UsageState`, and the panel dispatches on `UsageLoading`, `UsageError` and `UsageLoaded` to `UsageComposables`. The callers now build this class directly. They pass `TimeRange.entries` with the current tab and select callback, and they pass `viewModel`, `summaryState` and `rangeState` from `SettingsViewModel`. Several casts in those branches therefore fail against what actually arrives.

The panel needs the most care, because the slot order has changed. The caller passes the summary state second and the range state third, while the old code read range from second and usage from third. I swap the reads so `usageState` comes from `second` and `rangeState` from `third`. I keep the rest of the group structure as it is: the replace-group keys, the remembered callback rebuilt only when `changedInstance(viewModel)` reports a new instance, and the `invalidBranch` throw for a null or unknown state. The slot table depends on those groups staying balanced. The loading branch now keys on `SummaryIdle`, the error branch on `ErrorState`, and the loaded branch on `SettingsData`, which renders `AppUtils.DetailsContent(usage.summary, usage.dailyBars)`. The selector becomes `AppUtils.TabContent(range, setRange)`. A null range still passes straight through to it.

For the error branch, `ErrorState` has no `canRetry` flag. It carries the message and an `isForbidden` flag, which the loader sets for an `HttpException` with status 403. I derive `canRetry = !usage.isForbidden`, so a forbidden response never offers retry. The retry callback becomes an `ActionLambda` with tag 23. That path calls `selectRange` with the view model's current `rangeFlow` value, so a retry reloads the same range and does not reset the selection. `setRange` is remembered the same way through `ActionHandler`. Its descriptor string still names the old `UsageRange` signature, and whether anything depends on that text probably needs a look.

The dropdown and segment branches keep their per-option remembered labels but now build them with `TextLabel(option.label, 0)` and `TextLabel(range.label, 0)`. This assumes `OptionItem` and `TimeRange` both expose `label`. Selection is still decided by equality with the chosen range, so at most one segment is highlighted. The swipe-row branch switches to `SessionRowUi` with `ChatComposable`. The message bubble moves to the palette's `primaryContainer` and `onPrimaryContainer`. The failed-status check now reads `message.model`, which assumes that field holds the status string on the current message type; I need to confirm that. String lookup goes through `UiComponents.stringResource`, keeping the same handler-and-id test to choose between the two resource ids.

Other files have to agree with this. `AppUtils` must construct `ComposableContent` where it used `ScreenContentLambda`, with the same argument order I read here. The settings loader must publish `SettingsData(summary, daily)` and `ErrorState(message, forbidden)` under the names I match on. The third slot's declared type changes from `MutableState` to `Q.Y_2`, which is unclear but is what the dropdown's expanded flag now is; I cast to it rather than guess a wider type. The unused old imports go.

A test should pin down four things. A `SummaryIdle` state shows the loading box. An `ErrorState` with `isForbidden` true hides retry, and with it false shows retry that triggers `selectRange` with the current range. A `SettingsData` state renders its summary and daily bars. The tabs mark exactly the segment equal to the selected `TimeRange`, and tapping another calls the select callback with that range.